In GameCanvas, the field names `mode2` and `elapsedMs2` don't say what they hold: the in-level screen mode, and the level's running clock in milliseconds. Tests that read them are hard to follow. The fields should carry descriptive names, and the canvas code and every test should use those names, with behaviour unchanged.

In GameCanvas, `mode2` is a public int. The update loop switches on it, `paintScene` switches on it, the soft-key layout reads it, and the mode setter saves the previous value in `delay` before assigning the new one. The values the tests check are 0, 2, 6 and 7 in this run test, 3 and 1 in the building test, and 4 or 2 in the levels test. All of them are phases of play inside a level, so I'm renaming it `levelMode`. `elapsedMs2` is the level clock, read and written in the save and pause tests, so it becomes `levelTimeMs`.

This is only a rename, so the work is touching every reference. In GameCanvas that covers the switches, the `levelMode == 9` and `!= 4`/`!= 6` checks in drawing, the camera guard on `!= 0`, and the setter. The tests that read these fields directly have to change too: RunTest, LevelsTest, BuildingTest, SaveTest and PauseTest. Because the fields are public, I'll search the rest of the project for other readers. No new test is needed. Each existing assertion should keep passing with the same expected values, which shows that behaviour has not changed.